When the color picker dialog opens with no preselected color, or with an empty slot at the selected index, it should start from white instead of failing. The hex edit field should also show typed letters in uppercase, so entered colors look consistent with the formatted initial value.

Right now getSelectedInitialColor returns Color.WHITE only when getSelectedIndex gives null. If it gives an index whose slot in the Integer[] colors array is null, it returns colors[selectedIndex] directly. Unboxing that null into the int return type throws. The sliders and colorEdit all start from this value, so building the dialog with an empty slot probably crashes instead of falling back. I'll extend the same ternary to also check colors[selectedIndex] for null. That keeps one place deciding the fallback, rather than guarding each caller or pre-filling the array.

For the edit field, I'm adding InputFilter.AllCaps ahead of the LengthFilter that is sized from numDigits. That way typed hex letters come out uppercase and the 7 or 9 character limit still holds. A test should build the dialog with no preselected color, show it, and check that ColorPickerView's getSelectedColor equals Color.WHITE.